The recommendations presenter does not compile against the current navigation and error-handling APIs, and fixing that is blocking work in the recommendations area. The screen factories it calls (EstateCharacteristicsScreen, EstateEditLayoutsScreen, EstateEditPhotosScreen, AddSubmitScreen) now name their flag isFromRecommendations, not fromRecommendations. The network-error check on Throwable is now a function call, not a property. Clicking a recommendation item must still send its analytics event and open the same dialog or fragment, marked as coming from recommendations. Error placeholders must still pick network, server or generic in the same order.

RecommendationsPresenter.onItemClick branches on item.itemType. For each branch it sends a RecommendationAnalyticEvent, then forwards a screen with fromRecommendations = true. Description and Ad go through dialogRouter. Layouts and Photos go through fragmentRouter. The error path builds a placeholder with a when block. It checks error.isNetworkError first, then error.isServerError, and otherwise uses SimpleError. The presenter itself is passed as the handler. Both call sites depend on APIs outside this file that have changed shape. The named argument on the screen factories is now isFromRecommendations. isNetworkError on Throwable is now a function. Callers across the codebase are being brought in line in the same way, for example the many showError implementations and AdsMassSubmittingPresenter.

The fix is mechanical. I rename the named argument in all four routes and add the call parentheses to isNetworkError. I keep named arguments rather than switching to positional ones. That keeps the boolean readable at the call site, and a future signature change will fail loudly instead of silently binding true to the wrong parameter. The comment above the when refers to the flag by name, so it gets the new spelling too. isServerError stays a property access here. I still need to check whether it is meant to become a function as well. If it is, this line would also fail to compile.

The branch order must not change. A throwable that is both a network and a server error must still get NetworkError. Each branch must still send its analytics event before navigating. A test should pin down three things. Each item type forwards the expected screen on the expected router with the recommendations flag set. The matching analytics event fires. A network error maps to NetworkError, a server error to ServiceError, and anything else to SimpleError.